The activities are full of casts that no longer do anything. Every findViewById result is cast explicitly to its widget type, even though the call is generic and infers the type from the target. The banner code has its own version of this problem. MainActivity imports the Facebook AdView and then has to spell out the AdMob AdView by its fully qualified name. The Facebook banner is cast only so it can be handed straight to addView.

I'd like the redundant casts and the awkward fully qualified name gone, with no change in behaviour, so the view and ad setup code is easier to read.

In MainActivity, onCreate, initViews and the add-playlist dialog all cast every findViewById result: RelativeLayout, ImageView, BottomNavigationView, RecyclerView, WebView, EditText and Button. The dialog does the same through dialogView.findViewById. With the generic <T extends View> signature the compiler infers the type from the assignment target, so these casts do nothing except add noise. I plan to drop them across the project. That covers MainActivity, PlaylistActivity, SplashActivity, WebViewActivity, TubeActivity, GroupListActivity, VideoActivity and NameAdapter's holder, so the style is the same everywhere.

The ad code is the less mechanical part. MainActivity imports com.facebook.ads.AdView. In the "FACEBOOK" case it casts the result of adLoader.loadBanner to that type only to pass it to bannerLayout.addView. That method accepts any View, so the cast and the local variable add nothing. I can pass the loader's result straight to addView. I'm assuming loadBanner returns a View, and the existing cast-to-View-subclass use suggests it does, but I'll confirm its declared return type before relying on it.

Once nothing references the Facebook type, the import can switch to com.google.android.gms.ads.AdView. The "ADMOB" case then reads as AdView adView = (AdView) adLoader.loadBanner(this, id). That cast has to stay, because loadAd is specific to the AdMob view and loadBanner presumably returns a general type. The AdRequest with the test device id and the addView call stay as they are.

I considered keeping both types and fully qualifying the other one instead. That just moves the awkwardness. The Facebook side never needs its concrete type, so the cleaner choice is to drop it from this file entirely.

PlaylistActivity has the same pattern, with a braced "FACEBOOK" block and an "ADMOB" block, and gets the same treatment. GroupListActivity has an explicit (JSONGroup) cast on currentPlaylist.getGroups().get(position). Removing it there is only correct if getGroups() on JSONPlayList returns a typed list whose elements expose getName(). I'll check that before deleting the cast and the now-unused JSONGroup import.

On edge cases: casts on findViewById never did a useful runtime check for a wrong layout id. A mismatch now fails as a ClassCastException at the implicit cast instead, so behaviour is effectively unchanged. The project must compile against an API level or support library where findViewById is generic. The existing code probably already does, since other places likely rely on inference, but the build will tell me.

There is no logic to unit test here. The meaningful check is that the project compiles cleanly and each ad network path still works. A quick manual run through MainActivity and PlaylistActivity with FACEBOOK and ADMOB configs should show the banner still being added to layoutBanner. The splash, web, tube and video screens should still bind their views.